The PrinterDataExchange helpers are being renamed across the printer-info code. Several callers still use the old names, such as sendPayloadOption13 and readStatusBlock, so PrinterInfoProvider and its siblings no longer line up with the data-exchange layer and may not compile. The calls should point at the current helper names, and the Bluetooth-address, printer-information and software-version queries should behave as before.

In PrinterInfoProvider, three queries still call PrinterDataExchange methods by outdated names. The Bluetooth address query uses sendPayloadOption13 with bluetoothAddressCommand and 13. getPrinterInformation uses readStatusBlock. The software version query uses sendPayloadAwaitStart with softwareVersionCommand and 9. In the sibling getters (DefaultPrinterInfoGetter, D11PrinterInfoGetter, PrinterInfoReader2) the same calls are moving to sendPayloadAlternate and readInfoData, and PrinterInfoReader2 already uses sendPayloadWithCount. So this file has to follow, or it drifts from the rest. The least risky fix is to change only the method names and leave the arguments, the response checks and the returned codes alone. I will not add wrapper aliases, because that would keep two names alive for the same behaviour.

The software-version mapping needs care. It is the one call where the old name, sendPayloadAwaitStart, and the new name, sendPayloadWithCount, don't obviously mean the same thing. I should check that sendPayloadWithCount takes the same parameter shape and reads a reply the same way, so that the "-3" path still works. The check order has to stay as it is: errorFrame is tested before rfidCountCommand, so a reply holding both sequences still gives "-3". That also holds for the version < 4.01 early return. I should also look for any other callers of the old names in files I haven't edited yet. Tests should check that each query still returns "-3" when the reply contains errorFrame, still sets statusCode -3, and still parses a normal reply.